The listing-feature item serializer still treats `chips` as a list of `ListingFeatureChipDto`. Elsewhere the model's chip field has become a plain list of strings. The serializer needs to agree with that, or the project won't compile. Values also wouldn't round-trip. Chip values should encode and decode as simple strings, with the same default-skipping behaviour as before.

Today `ListingFeatureItemDtoSerializer` compares `value.chips` against `emptyList<ListingFeatureChipDto>()` to decide whether to skip it. The decoder's local `chips` is typed `List<ListingFeatureChipDto>?`. The element type of `ListingFeatureItemDto.chips` is probably now `String`, so both spots are out of step. I'll retype the decode local to `List<String>?` and make the default comparison use `emptyList<String>()`. The actual serializer comes from `childSerializers[5]`, so it follows the model automatically, and I shouldn't hard-code a new one here. The same retyping is happening in the sibling serializers for matches, highlights, sync ops and commission splits.

Behaviour stays the same otherwise. The check is by equality, so an empty list is still left out of the output. An absent field still leaves `chips` null, and the constructor then substitutes the default because bit 0x20 is clear. I still need to confirm that `childSerializers[5]` is now a string list serializer. Tests should round-trip a non-empty string list, check that an empty list is omitted, and check that a missing key decodes to the default.